The Room database's entity classes for the photo-editor resources and the app-link lists have short, meaningless names such as fb1, dc1, lb1 and xb1. The database declaration, the repository, the editor-resources holder and the photo editor all use these names, so the code is hard to read and review. For example, it is not obvious that one type is a frame-border set and another is one of its images. Each of these entity classes should carry a name that says what it holds. Everything that uses them should refer to those names, and the database and its stored data should keep behaving as they do now.

The database class lists its entities in the @Database annotation. Alongside the readable ones (Contact, Quote, Story, HomeItem and so on) are thirteen classes with opaque names: fb1, dc1, lb1, ob1, cb1, ta1, za1, xb1, pc1, jc1, ia1, ma1 and pa1. From how they are used, their roles are clear. fb1 is what the frame-border DAO returns and what the editor turns into a FrameBorder. dc1 is the image type inside such a set. za1, xb1, lb1, ob1, ta1 and pc1 fill the cropmask, overlay, image-filter, special-filter, background and sticker sets in PhotoEditorResourcesData. Of the remaining ones, cb1 is an image special filter and the others are app and social links.

I will give each class a descriptive name in the same package: FrameBorderRes, ResImage, CropmaskRes, SocialMediaLink and similar. I will update every import and type reference to match. This is a rename and nothing more. The entity list keeps its order, the version stays at 1, and exportSchema stays false. Adding wrapper types or aliases would leave two names for one thing, so a plain rename is cleaner. The DAO accessors such as frameBorderResDao() and the repository method names already read well, so they stay as they are. PhotoEditorResourcesData changes only in its generic types, and PhotoEditorActivity only in its generic, loop and parameter types. Other users of these classes probably need the same edits.

The main risk is the table names. Room takes the class name as the table name unless @Entity sets tableName. I still need to check each entity. If any of them rely on the default, renaming the class renames its table. Installed apps would then need a migration or a version bump, and the DAO @Query strings would have to change too. A test should build the database and insert and read back a frame-border set with its images, checking that they still join through the shared image table. It should also read cropmasks and overlays by name.